Several animation listeners and layout classes still use our own wrapper types for constraint layout parameters and constraint-set building, and these wrappers live under inconsistent package paths (constraint, app.constraint, app.layout). The code should use the standard AndroidX ConstraintLayout.LayoutParams and ConstraintSet directly, so the types agree across files and there is one less in-house layer to keep working.

VisibilityAnimatorListener takes its layout params as a ConstraintParams imported from a bare constraint package. In its default branch it casts host to ExpandablePanel and view to ConstraintParams, then animates bottomMargin from its current value to the navigation bar height over 300 ms. The same wrapper is imported from app.constraint or app.layout in ItemLayoutAnimator, AnimationEndListener2, ExpandAnimUpdater and AnimationUpdateListener. The builders ConstraintSetBuilder and ConstraintBuilder are used the same way in SliderActiveItemsPanel, CameraPreviewLayout and one other layout class. Params from the AndroidX ConstraintLayout would not match these signatures or casts. I could add adapters between the wrapper and the real type, but that keeps the split.

So I'll switch every signature, field and cast to ConstraintLayout.LayoutParams. The builder calls become ConstraintSet's clone and connect, and connectWithMargin becomes the five-argument connect. The cast in VisibilityAnimatorListener still throws if view is anything else, so I'll update the comment to name the new type and otherwise leave the behaviour as it is.

Every constructor caller of these listeners has to pass the new type, and I still need to check the files not yet touched. A test should run the non-hide branch and confirm that the button and dim visibilities flip as before and that bottomMargin ends at the navigation bar height. It should also confirm that the connects on the new ConstraintSet produce the same anchoring as the old builders did.